The ad banners misbehave after the consent form and after the app goes to the background and comes back. Ads can be requested before the consent form has been answered. Each call that loads the ads adds one more AdMob banner to its container, so the banners pile up. Ads should load only once consent is answered, and the AdMob container should hold exactly one banner after a pause and resume. The tests should check this without depending on when the fallback banner happens to load.

Right now the consent callback in MainActivity calls loadAndShowConsentFormIfRequired and then checks canRequestAds straight away, without waiting for the form. The old test hid this by doing a pause and resume before it looked for the AdMob view. LoadAppsAds creates a new googleAdView and adds it to adContainerView every time it runs, and its own comment says so. Any second load therefore leaves two or more AdViews stacked up. I am moving the canRequestAds check inside the form's dismissal callback. In LoadAppsAds I destroy the previous AdView and clear the container before adding the new one, which matches what the Facebook path already does with removeAllViews. I also destroy the old Facebook view rather than only removing it from the container.

The ads test should answer the form and then expect an AdView right away, with no resume first. After a pause and resume it should still see exactly one child in the AdMob container, and then it waits for the placeholder banner. The no-ads test has a timing problem. The banners load from onCreate before the login answer turns ads off, so the Facebook container may or may not already hold a wrapper by then. A fixed child count of 1 is therefore fragile. I will relax that check so it passes whether or not the fallback banner loaded first. It should loop over whatever children exist and assert that none of them still holds a banner, while the visibility checks for GONE stay as they are.